The settings tests cover J37 and J40–J45, but J38 and J39 are untested. J38 is following a county chosen from the settings' county fixtures row. J39 is following a club chosen through its province and county from the club row. Nothing checks that a picked county or club, with one of its switches on, ends up followed with the right id and shows in settings. The province news test also only checks that turning a switch on follows a province. It never checks that turning every switch off again unfollows it. These settings journeys need regression coverage.

The settings test class opens the settings screen and follows the rows it offers. It uses helpers such as openNext, tapText, check and shows, with prefs for the stored preferences. Its header comment claims J37 and J40–J45, so J38 and J39 have no test at all. The existing province news test picks Munster, turns on the football news switch, taps done and asserts that prefs.provincialNews() contains "Munster". That covers only half of the behaviour. Following depends on at least one switch being on, so the reverse case should be pinned too.

For the province I extend the same test rather than write a new one. I reopen Munster from the provinces list, which should land on ProvinceNewsActivity again. First I assert that the football switch comes back checked, which proves the screen reflects the saved state. Then I uncheck it, tap done, and assert that Munster is gone from provincialNews(). The test name may also be the one that covers J37. To be safe I describe the header as J37–J45 now that J38 and J39 are added.

For J38 the route is settings, then the county fixtures/results row (found by its string), then ProvinceActivity, "Leinster", CountyActivity, "Kildare", and finally CountyNewsActivity. I assert the action bar title is "Kildare", which needs a cast to AppCompatActivity for getSupportActionBar, hence the extra import. I turn on the hurling fixtures/results switch and tap done. Then I assert prefs.getIdFor("Kildare") is 11. That id presumably comes from the stub server's county data, so I should confirm it there. Finally, opening the next activity from the county screen should be PreferencesActivity, and it should show "Kildare". That proves the county gets listed in settings, not just stored.

J39 follows the same path from the club fixtures/results row. After Kildare it lands on ClubActivity rather than CountyNewsActivity. I pick "Naas GAA", turn on football fixtures/results, tap done, and assert that clubsNews() contains the club and that getIdFor gives 104. I nest the openNext calls for the province-to-county step to keep the test short. Asserting the stored id, and not just the name, matters because the app uses the id for fetching fixtures, so a wrong mapping would otherwise pass silently.

I prefer these journey tests through the real screens over calling the preference helper directly. The point of these tests is that the settings rows open the right screens and that the done action saves the choice. A direct preference test would miss broken navigation between province, county and club. One edge case is that tapping done with no switch on may not follow anything. I don't test that for county or club here, but the province unfollow case covers the rule once.

The activity names and ids (ClubActivity, ClubNewsActivity, CountyActivity, CountyNewsActivity, the switch ids) need checking against the project. So do the stub data names and ids, such as 11 and 104. No production code should change for this. If a test fails, that points to a real defect in the settings flows.